The SplashScreen class builds its debug messages and the logo image names with explicit StringBuffer append chains. These are hard to read next to the plain concatenation used elsewhere in the class. Rewrite them as simple string concatenation, with identical output and behaviour.

Three places in SplashScreen create a fresh StringBuffer, append a few pieces and call toString(). One is the keyCode trace in handleKey. Another is the "don't exist!" message in loadImage's catch block. The third builds the "0"+i names in the loop that fills exitImages. loadImage itself already uses ordinary concatenation for "/logo/" + str + ".png", so the style in this file is mixed for no clear reason. The verbose form also hides what is being printed or loaded.

I'll replace each chain with the + operator. The compiler turns string concatenation into the same kind of buffer appends, so the resulting strings and the printed text stay the same. I'm deliberately not changing the messages, the loop bounds or the image indices. A quick check should confirm that the logs still read "keyCode =============" followed by the number and that exitImages[0] and [1] still load from "/logo/00.png" and "/logo/01.png".